The Adjust provider message class carries an unclear, garbled name, TKUserActEventMessageuc5djust, unlike its Facebook and Firebase siblings. It should be named consistently so the user-action event model reads clearly and the Adjust field's type is obvious to anyone working with it.

TKUserActEvent holds three optional provider messages: facebook, adjust and firebase. Their types follow the pattern TKUserActEventMessage plus the provider name, except the adjust field, whose type is TKUserActEventMessageuc5djust. That name is unclear and breaks the pattern. The fix is a plain rename to TKUserActEventMessageAdjust, done alongside the message class itself. This event class only needs the field type changed and the class loader handed to in.readParcelable updated. I am keeping the parcel order as version, facebook, adjust, firebase, and the message class keeps reading its base args and then event_token, so the parcel layout stays the same.

Because Android parcelables resolve their CREATOR through the class name written into the parcel, any parcel written before the rename would probably not unmarshal afterward. That is acceptable only if these parcels never persist across app versions, so I need to check for that. Every other reference to the old name also needs a search and an update. A test should round-trip a TKUserActEvent with a non-null adjust that carries an event_token, and a second one with adjust null.